The base class shared by every buyable thing (decor, sidewalks, gates, walls, rivers, timed shop objects, in-app products) is named AnimalDefinition. It also shows up in the placement, purchase, goal, profile and shop-list APIs. The name suggests that only animals go through these paths, which misleads anyone reading or extending the code. The base type and every API that accepts it should carry a name that says "anything purchasable". Behaviour stays exactly the same.

Today Board implements place, purchase and purchaseItem, each taking an AnimalDefinition and passing it to placeNew. placeNew calls item.createBuilding(grid()), marks the result NEVER_PLACED and starts placement with its sprite. Nothing in that flow is animal-specific. GameObjectType, ObjectDefinition and IapProduct all extend the same base. TerrainType.createObject casts it down to ShopObjectDefinition for trees. So the name is simply wrong for what the type represents.

I'm renaming the class itself rather than adding a new supertype above it. A second type would leave two names for one concept and invite confusion over which one a signature should use. A straight rename keeps the hierarchy and behaviour identical.

The rename has to go everywhere at once. That means the interfaces Board implements (ObjectPlacer, Purchaser, BoardInput), Goal's getters, PlayerProfile.meetsLevel and applyReward, GameGridLayer.canPlace, and the bounds in ItemComparator and PurchasableItemAdapter. The cast in ItemClickFilter and the subclasses change too, and probably other callers still need a look. Otherwise the @Override annotations in Board stop matching and the build fails.

There are no edge cases beyond compilation. The existing placement and purchase tests should pass unchanged, and a compile of the whole project is the real check. Someone should also confirm that no reflection or serialized class name refers to the old name.